The history-clearing screen deletes the wrong time window. Its time span ends when the screen was opened, not when Accept is pressed. Anything browsed while the screen sits open, before the user confirms, survives the clean. A user who picks "last two hours" expects everything up to the moment they press Accept to be gone. The window should end at the click and reach back the chosen amount from that moment. The tests should prove that a visit made after the screen opened but before Accept is cleared.

Right now `cleanhistory` builds its `GregorianCalendar` once, in the setup where the buttons are wired, and a comment says this is deliberate. The accept handler then passes `calendar.getTimeInMillis() - timeclear` and `calendar.getTimeInMillis()` to `Browser.deleteHistoryTimeFrame`. Both bounds are therefore tied to when the activity was created. Visits newer than that are outside the window and never deleted, however long the screen stays open. That is the bug. I'll take a fresh `GregorianCalendar` in the accept branch just before the delete call and rewrite the setup comment to match. The initial assignment stays, because other code probably reads `calendar` before any click, and that still needs a look. Computing the time inline would leave the `calendar` field stale for anyone who reads it afterwards, so I'd rather reassign the field.

The tests lean on `activity.calendar` as their reference point in both `visit` and `visits`. Once the handler replaces the calendar, offsets computed after the click would be measured against a different instant. So I'll capture the creation time once in `launch()`, keep it in an instance field, and make the helpers non-static so they use it. Every expected offset then stays relative to one fixed moment.

The main test gets a visit one millisecond after the screen opened, plus a short sleep so the click falls clearly later. The expectation stays that only the two-day-old visit remains, which pins down that late visits are now cleared. One edge case follows from the shift. In the spinner test, a visit exactly 60 minutes before opening now falls before the window's start, because the start moves forward with the click. I'll move that visit to 59 minutes. The one at 60 minutes plus 1 ms still has to survive.